The green phase provider is out of step with the types it builds. Its named arguments for the green phase model and the info object no longer match those types. Its HTTP error mapping is also uneven: a 429 error carries no readable message, and a 401 error does not say which URL failed. Both errors should carry the message, the request URL and the cause.

The provider maps each green phase DTO to a GreenPhase using the named arguments startTime and endTime. The end time stays null when the DTO has no end. It then builds GreenPhaseInfoProvider.GreenPhaseInfo with greenPhases. As I understand the models, their parameters are now start, end and greenPhase, so the named arguments have to follow. The null handling for an open-ended phase stays as it is. Only the names change.

In the error mapping, TooManyRequestsException gets only the URL and the cause, and UnauthorizedException gets only the formatted message and the cause. Each status loses a different piece of context. The mapping comment says the exception keeps the numeric code and the request URL, so I will pass getFormattedMessage, the request URL and the ClientRequestException to both, in that order. I still need to check that both constructors take (message, url, cause). A test should send a 429 and a 401 and assert the message, the URL and the cause on each exception. It should also check that a phase with no end time maps to a null end.